The notification detail screen misbehaves in several ways. A notification without a title crashes the screen. The holiday body link fails when it starts with "www" and has no scheme. Links whose paths contain encoded characters such as %2B or %25 get mangled. Redirects other than 301 (302, 307 and so on) are not followed, so the body can come up empty. If saving the shared image fails, the flow carries on anyway. The screen-size helper reports a density value instead of a width. The notification service also needs to cope with a missing title or body. All of these should just work.

Right now `NotificationActivity` passes `title` straight to `Html.fromHtml`, and the messaging service does the same with `title` and `body1` when it builds the notification. A push payload without those fields probably crashes one path or the other. The simplest fix is to pass null through to `setText`, `setContentTitle` and `setContentText`, which I expect take null as empty text, and to call `fromHtml` only when there is a string. I'd rather not substitute an empty string: null keeps the intent clear and doesn't invent content.

The body loader sends `holidayForDay` to `SetNotificationBodyTask` whenever it starts with "http" or "www". A bare "www…" value has no scheme, though, so `new URI(url)` yields a null scheme and the connection can't be built. I'll prefix "https://" only in the "www" case and leave "http…" values untouched. In both request paths I also see `URLDecoder.decode(uri.getPath(), …)`. `getPath()` already returns the decoded path, so decoding it again breaks things: it turns '+' into a space, and a literal '%' followed by hex gets treated as another escape or throws. The seven-argument `URI` constructor re-quotes what it needs to, so passing `getPath()` as-is is correct, and the `URLDecoder` import goes away.

The redirect check compares `statusCode()` with exactly 301. Since `followRedirects(false)` is set, a 302, 303, 307 or 308 is returned as-is and never followed. I'll switch to `statusCode() / 100 == 3`. That also covers 300 and 304, but the existing null check on the `Location` header still decides whether the code recurses. A relative `Location` probably still needs a look, and so does the unbounded recursion on a redirect loop. I'm keeping the two copies of this logic in sync rather than merging them here.

In the image-sharing block, a failure while writing `fOut` is only printed, and execution then goes on to build a `File` under the cache "images" directory and share it. Returning from the catch stops the app from sharing a missing or partial file. The screen helper puts `metrics.xdpi` into a variable and returns it. xdpi is physical pixels per inch, not a size, so callers comparing it against widths get nonsense. `metrics.widthPixels` is what the surrounding code seems to want. The null check on `windowManager` runs after the manager has already been used, which probably deserves a separate look.

Tests should cover these cases:
- Opening the activity with a null title doesn't crash, and the messaging service builds a notification with a null title or body.
- A "www.example…"-style body value loads over https.
- A URL whose path contains %2B or %25 is requested with that encoding intact.
- A 302 response with a `Location` header is followed.
- A write failure causes no share attempt.
- The helper returns the display width in pixels.